The chat state collector imports `getString` and `ErrorStrings` under aliases (`resolveString`, `AppStrings`). This makes the error-text lookup harder to read and search for. The file should use the plain names without changing behaviour. The same alias cleanup applies to `ResourceSlot` elsewhere.

In `ChatStateCollector`, `loadErrorText()` calls `resolveString(AppStrings.genericError)`. Both names are import aliases: `resolveString` is `org.jetbrains.compose.resources.getString`, and `AppStrings` is `resources.ErrorStrings`. The aliases add nothing. Nothing else in the file should be called `getString` or `ErrorStrings`, but I still need to confirm that no other import or member in this file would clash once the aliases go. I'll switch to plain imports and refer to `getString(ErrorStrings.genericError)` directly. That keeps the same function and resource, just under their real names. I could also just rename the aliases, but dropping them entirely is simpler and matches the other cleanups.

The `MultiTaskLambda` class needs the same treatment: `app.tasks2.ResourceSlot as s1` becomes a plain import. Both `ControllerEventCollector` casts, in branches 4 and 24, then use `ResourceSlot`. This is purely a compile-time rename, so behaviour stays identical. If the existing tests still pass, nothing broke; a check that `loadErrorText` returns the generic error string is enough.